Some form fields let the user pick from a short list of options, such as "弹出" or "声音". Tapping such a field should open a list that drops down directly beneath it, not a dialog in the middle of the screen. Picking an entry should tell the caller which position was chosen, and the caller should be able to close the list afterwards. This behaviour needs a test so it stays reliable.

Alongside the existing dialog helpers in DialogUtil, I want a helper, bindListDialog, that ties a TextView to a list of strings and an AdapterView.OnItemClickListener. The utility now imports PopupWindow, ListView, ArrayAdapter and ColorDrawable for this. A PopupWindow anchored to the TextView fits better than an AlertDialog item list because it opens under the field the user tapped. The popup goes in the anchor's tag so the caller's listener can get it back and dismiss it. Closing therefore stays the listener's job, not the helper's, and the test must cover that hand-off.

The test builds a real Activity with Robolectric and sets the TextView as its content view. The popup needs a window to attach to, so a detached view would not do. It binds two items, with a listener that records the position and dismisses the popup taken from the tag. Then it clicks the anchor. It checks that the tag holds a PopupWindow that is showing and whose content view is a ListView. It clicks the second item with performItemClick and asserts that the listener received position 1 and that the popup is no longer showing. The test class needs imports for View, AdapterView, ListView, PopupWindow, TextView and Arrays.